Moderator actions on list rows can land on the wrong row. When I confirm hiding ("打回") or pinning ("置顶") a post and scroll before the server replies, the recycled row holder may already be showing a different post. The hide then reports the wrong position, and the pin toggle flips the wrong post's top state and button. The reply should always apply to the post the action was confirmed on. The member ban and fan follow rows have the same problem and need the same fix.

Right now `DeleteCallback.onResponse` calls `h()` only when the reply arrives and passes that to `controlListener.onDelete`. `TopCallback.onResponse` reads the holder's `article` field, checks `getTop()` against "0", and flips both the bean and `toTopButton`. Both read holder state after the network round trip. With view recycling, the holder may be bound to another row by then, so the hide targets the wrong position and the pin toggles the wrong bean and button.

The callbacks are inner classes created at confirm time, so I'll capture what they need in final fields when they are constructed. `DeleteCallback` takes `h()` as a field, and `TopCallback` takes the current `article` reference. In `TopCallback`, if the holder is still showing the same bean I keep the existing button and style toggle. If `article` is no longer the captured bean, I flip only the captured bean's top value between "0" and "1" and leave the button alone, since the button now belongs to another post. The next bind should style it from the bean. I compare by identity, not by id, because the bean is the object bind received. The delete reload through `ChannelDetailActivity.instance` stays as it is.

One case to keep in mind is a position that moves because of inserts before the reply arrives. Capturing the position at confirm time still beats reading a reused holder's position. The same pattern goes into `MemberControlHolder.BanCallback` and `FansHolder2.FansFollowCallback`. A test should confirm an action, rebind the holder to another item before the reply, and then check that only the original bean flips, the visible button is untouched, and `onDelete` gets the original position.